The home screen's navigation drawer cannot reach the credits, add-credit-card or personal-registration screens. Picking those entries does nothing useful, because the section switch in the home activity ends at the terms-of-use entry. Users need these entries to check their balance, register a card and edit their profile without leaving the home screen's flow.

In HomeActivity, the drawer-selection handler switches on the section position. For each case it sets up state, sometimes calls onSectionAttached, picks a fragment class and possibly a bundle, then passes them to ControllerFragment.changeFragment inside R.id.container. The last case is 5, which opens TermosDeUsoFragment. Positions 6, 7 and 8 have no case. For those the switch leaves fragmentClass and bundl at whatever they were set to before it, which probably means nothing valid is shown.

I will add cases 6, 7 and 8 using the same pattern the other entries use. Each takes its arguments from the fragment's newInstance(...).getArguments() and sets fragmentClass for MeusCreditosFragment, AddCreditCardFragment and MeuCadastroFragment. The first two take the activity as a parameter, probably as a callback. MeuCadastroFragment only takes the section number.

Case 5 sets isEstacao and calls onSectionAttached. I still need to decide whether the new sections need either of those, or whether the drawer title will look stale without them. The drawer's own list and the fragments themselves change elsewhere.

A test should select each of the three positions and check that the matching fragment class lands in the container with the section number in its arguments. It should also check that positions up to 5 behave as they do today.